When the HTTP control builder throws, the failure is logged through an unclear helper, `com.google.i18n.phonenumbers.a_2.b`, which belongs to no logging facility of this module. Such errors should go through the project's own cloud logger, with the same text plus the exception message, so they show up consistently with the rest of the cloud logs.

In TapHttpControl's build path, the catch block passes the exception, a StringBuilder seeded with "build exception:" plus the exception and ", ", and TAG to `com.google.i18n.phonenumbers.a_2.b`. It is unclear what that helper appends or where it writes. That makes the log output hard to reason about, and it ties this class to an unrelated package. The same pattern appears in other cloud classes such as CloudSyncManager, OkHttpCreator and PayResultReceiver, so they should all move together.

I'll import CloudLog and call CloudLog.error with TAG. I'll finish the StringBuilder myself by appending e.getMessage() and converting it to a string. I'll keep the existing prefix and the exception text so the message still carries useful context. A null message just prints "null", which is fine. The build call after the catch does not change. Where `a_2` is imported directly, the import goes. A test should throw inside the try and check that CloudLog receives a string starting with "build exception:".